The throttle helper's query is misleadingly named. It returns true when a key was marked recently, but its name suggests that the waiting period has passed. Call sites read backwards and invite inverted logic. Rename it so its meaning matches its behaviour, without changing any throttling outcomes.

Throttle.isElapsed returns true only when a mark exists for the key and the time since it is under unit.toMillis(amount). In other words, it means "done recently", and its own doc comment says exactly that. The name says the opposite. In ServiceScreenReceiver, "!isElapsed(...24 hours...)" gating openServiceUrl and checkMonitorConfig reads like "not yet elapsed, so skip", when it actually means "not done in the last 24 hours, so do it".

I could flip the implementation to fit the name, but that would invert every caller and risk behaviour changes. Renaming to wasDoneWithin keeps the semantics and makes each condition read correctly. Every caller has to move together: this file's two checks, the MapActivity check-in, and the JustRegisteredCard retry button. Other callers probably exist and still need a search. A test should pin down the semantics: an unmarked key gives false, a fresh mark gives true, and a mark older than the window gives false.